Across the app, view visibility is set with bare integers such as 0, 4 and 8 rather than the named Android visibility constants. Readers have to remember what each number means, and comments are needed to explain them. Every visibility call, including those in AvatarPickParams, should use the named View constants so the intent reads plainly.

In AvatarPickParams the visibility code works but is written with bare integers. When both the cover view and the ad countdown view exist, both get visibility 8 before the DataInitTask is posted to the UI thread. Later, tvSectionPrice gets 8 when shop, section and save price texts are all empty, and 0 otherwise. Those values are View.GONE and View.VISIBLE. The nearby comment even says "set to 8", which shows that readers need the number spelled out. I will swap each literal for View.GONE or View.VISIBLE. The values stay the same, so behaviour does not change.

The same cleanup goes across the other files. Where a file has no android.view.View import, I add one. Comments that only explain what the numbers mean become redundant. I will shorten them or drop them. In SVideoChildItemProvider, 4 becomes View.INVISIBLE, not GONE. That keeps the layout space it reserves. I still need to check whether this file already imports View. Since nothing changes at runtime, an existing visibility test should pass unchanged. No new test is needed beyond a build that compiles.